The switch-account flow test covers switching between Bob's and Ann's accounts, the org named in the Settings header, and the billing-expired gate. It never checks the account list's Edit action, which logs an account out. That path should be covered too, so that removing an account from the list keeps working.

SwitchAccountFlowTest walks the account list: it refuses a tap on the account already in use, switches between Ann and Bob, checks the org in the Settings header, and ends at the billing-expired gate with a screenshot written to target/switch_billing_expired.png. The list's Edit action, which logs an account out, has no coverage. I'm adding it at the end of the same flow because by then both accounts are signed in. That is the state in which logging one out is meaningful, and it avoids setting up a second fixture.

After the gate I reopen the list with accountList() and click account_list_action to enter edit mode. I first assert that the adapter holds two rows, which confirms the starting state. Then I take a screenshot and tap Ann's row. I idle before re-reading account_list, so the assertion runs against the rebuilt list. The test should pin the item count dropping to one. I re-fetch the RecyclerView instead of reusing the old reference, in case the list view is replaced after the logout.